In the nearby barbers list, a salon that has time slots for today but hasn't opened yet shows the wrong opening time. If the current time is before the first slot of the day (for example 08:00 when the first slot starts at 09:00), the card shows tomorrow's start time instead of today's. Users then think the salon is closed for the whole day. The card should say "Closed" and "Opens" with today's first slot start time in this case. The existing handling of gaps between slots and of times after the last slot should stay as it is.

Right now the adapter walks `timeSlotArrayList` in time order. For each slot it tests whether the current time is inside it ("open now"). From the second slot onward, it also tests the gap after the previous slot's end as "closed, opens at start". Nothing covers the time before the first slot. So at 08:00 with slots 09:00-12:00 and 14:00-18:00, `isTimePassed` stays false. The fallback then goes to the `getNext_day_status_name()` branch and shows `getTomorrow_start_time()`, which is wrong when today's opening is still ahead.

I'll fix it in the fallback, not inside the loop. It becomes the first check in the `!isTimePassed` block: if there is at least one slot and today's date plus `timeSlotArrayList.get(0).getTime_from()` is after today's date plus the current time, show closed with today's first start time. For this I use `BarberUtils.isAfter`, `getDOB` and `getCurrentTime`, in the same way the loop seems to build its timestamps. A check at i == 0 inside the loop would also work. But the fallback only runs when no slot matched, so the open-now and gap results can't be affected. The size guard matters because an empty list would otherwise throw on `get(0)`. The existing next-day branch becomes the `else if`, so times after the last slot still show tomorrow's opening as before. Text and colour match the other closed states: `R.string.closed`, `R.string.opens`, `convertTimeTo12Hour`, `color_red`.

I'm assuming the slots are sorted by time, as the comment says. If they aren't, index 0 may not be the earliest. I also need to update the explanatory comment above the loop, which currently describes the old fall-through behaviour. Tests should cover these cases: 08:00 shows "opens 09:00"; 13:00 still shows "opens 14:00"; 19:00 still uses the tomorrow start time; an empty slot list doesn't crash. Whether `isAfter` is strict at exactly 09:00 still needs a look, but at that moment the loop's open-now check should already match.